The main screen's view model no longer compiles where it subscribes to member-state updates, application errors and alarm-availability changes. Those three subscriptions must build again and keep reacting to every emitted value on the view model's scope. Otherwise the main screen stops tracking contract type, surfacing app errors and following alarm availability.

In its init block the view model collects three flows with onEach and launchIn on viewModelScope. Member state from memberStateUseCase.getPrimary() goes to MemberStateEventHandler, errors from applicationErrorUseCase go to ObserveEventsCoroutine, and the distinctUntilChanged alarm availability goes to BooleanEventHandler. onEach wants a suspend (T) -> Unit. The handler instances probably aren't typed as that exact function type, so the calls don't resolve. For the error stream the simplest fix is a plain lambda that forwards each error to the view model's observeEvents, with no separate handler object. For the other two I keep the existing handlers and state their type to the compiler. Member state is a nullable ApiResult<MemberStateRequestResponse>, which needs two imports. Alarm availability is a Boolean.

These casts are unchecked. The compiler accepts them, but if a handler isn't really a suspend function of that shape, it fails at runtime when subscribing or invoking. I still need to check that each handler implements exactly that shape. A test should build the view model and emit a member state including null, an error, and alternating booleans. It should then check that each handler or observeEvents is actually called, with no cast failure.